Colour lookups for tab and status text go through our own `compat.ColorCompat` helper rather than the standard AndroidX way of resolving colour resources. We want every caller to use the standard AndroidX lookup, so that the codebase relies on one well-known API instead of a project-specific wrapper.

In `InnerTransferRecordActivity.setTabState`, the text colour comes from `ColorCompat.getColor(this, ...)`. It picks `xp_ds_text_primary` for the active tab and `xp_ds_text_secondary` otherwise. The same helper is used by the contract pair dialog, the address selector adapter, the margin mode listener and a tab provider. `ColorCompat.getColor` takes the same (context, resource id) arguments as `androidx.core.content.ContextCompat.getColor`. That lets me switch the import and rename each call without touching the surrounding logic. I am not changing what `setTabState` does with the line view's visibility.

This only works if `ColorCompat` really is a thin pass-through. I still need to confirm it does no theming or skin-aware resolution. If it did, this swap would quietly change colours under the skin system. It is also unclear whether `ColorCompat` should be deleted afterwards. I have to search the whole project for any remaining callers first. A screenshot test or visual check of the active and inactive tab colours would confirm the output matches what it was before.